When the customer's profile fails to load, the phone number screen gives no sign of the failure. Nothing is posted, so the screen stays as it was and the user gets no feedback. It should show the error dialog, and dismissing that dialog with OK should close the screen.

Right now the onError of the ResponseObserver in BasePhoneNumberViewModel calls super.onError and resolves the throwable through NetworkErrorResolver. The result is then thrown away and nothing is posted to mutableUiState. The comment above getProfileWithOptions says as much: errors leave both the list and uiState unchanged. The activity only handles PhoneNumberList, so it has nothing to react to. A failed fetch ends with a silent screen.

I want the sealed PhoneNumberListState to get an Error variant, and onError to post it. The resolved NetworkError is still not used any further. The activity only needs to know that the load failed, and it shows its own errorMessage through showError. That is simpler than carrying the error details in the state. The snapshot list stays untouched on failure, so I'll update the comment to say that. The activity's when gains an Error branch. Its comment should say that OK closes the screen, though how showError dismisses still needs a look. Tests should pin down two things: a failed profile call posts Error, and the list is left as it was.